The action-sending code no longer builds because the database wrapper it depends on has changed its API. The Realm instance is now a property rather than a getter method, and the open check is now a method rather than a property. Update the callers so the code compiles again and pending actions are still persisted and sent as before.

Right now sendPendingActions and persistActions get the Realm by calling database.getRealm(), and isDatabaseOpen reads database.isOpen as a property. The database class has been reworked so that the Realm is exposed as a property named realm and the open state is a function isOpen(). That means every call site here has to flip its form: getRealm() becomes the realm property, and isOpen becomes isOpen(). The Realm calls themselves, the unclearly named a, b, d and e methods, stay as they are, so what the flow does is unchanged.

I am keeping isDatabaseOpen as a thin wrapper rather than inlining it, since the early return in sendPendingActions already goes through it. Other callers of the old getter and property elsewhere in the project probably need the same fix, and I still need to check them. A test should confirm that sendPendingActions returns early when the database is closed, and that persistActions writes all the actions to the Realm it gets from the property.